On the fuel fill edit screen, pressing back after changing something asks "Exit without saving?", but the answer is never handled. The form should follow the answer: Cancel keeps the user on the form, No saves the fill, and Yes leaves without saving. Without this, a user who changed a fill cannot reliably discard or keep their edits from that dialog.

FillEditPresenter already extends BasePresenter and mixes in ModelEditPresenter, the TorraTroPickerPresenter delegation, LifecycleObserver and AttachmentActions. None of these gives the exit dialog's handler anywhere to send its answers. The plan is to make the fill presenter implement the same ExitAwarePresenter contract I'm adding to the bill, trip, vehicle and reminder presenters. That means two PublishRelay streams, exitBackRelay and exitUpRelay, plus onExitDialogAlternative for the "No" answer, which here simply calls the existing save(). I use relays rather than having the presenter finish the screen itself, so the presenter stays free of view code. PresenterActivity then checks for the interface, merges both relays and finishes through ActivityFinisher, the same way it already handles saveSubject. Finishing after "No" probably goes through the usual save path.

The fill file also needs imports for PublishRelay and the interface. The test opens the fill form from the fill shortcut, types a quantity and presses back. It should check three things. After Yes, the activity finishes and no new fill appears in FillRepository. After No, the fill is stored. After Cancel, the form stays open.